When an application sets a line-character count that no printer font matches exactly, the service falls back to the widest layout's character count and line spacing but leaves font index 0. The printed output then uses a font that does not fit that width. The fallback should use the font that actually provides the maximum characters per line, so the width and font agree.

In the line-chars setting code, I walk the font table with `m_objCapStruct.getFontInfo(iFontIndex, iStationIndex)`. Whenever a font offers more characters than `iCharsMax`, I record its count and its line feed in `iSelectSpacing`. An exact match sets `iFontIndex` to that font's `getPrintCommand()` and sets `bHit`. When `bHit` stays false, the code takes `iCharsMax` and `iSelectSpacing` but resets `iFontIndex` to 0. Font 0 is not necessarily the widest font, so the line width and line spacing can belong to one font while a different font is used to print.

I will capture the print command in a new local next to `iSelectSpacing`, at the same point where the maximum is updated, and use it in the fallback. That keeps the three fallback values together. If no font qualifies, the local stays 0, so behaviour for that case is unchanged.

The same loop is copied into many other printer services (m30, m50, generic, Mobile1, T88VII and others). They need the identical fix, and any stale comment that says "default font" should be updated.

A test should request a width with no exact match on a station whose widest font is not the first one. It should check that the chosen font index, the line chars and the line spacing all come from that widest font.